The synoptic view builds its effect, instrument, keyboard and structure buttons from bare literal counts (8 and 4) that are repeated in array sizes and loop bounds, including the loop that draws MIDI-performance lines. If the composer, score or scene ever supports a different number of any of these, the panel silently goes out of step or fails. The view should size itself from the counts the rest of the program defines. Cleanup is wanted too: a paint routine makes a call whose result is discarded, and a couple of local names are misleading.

Right now SynopticView hard-codes its shape. buildEffectsButtons allocates eight slots but fills them by iterating over kEx.length. buildInstrumentButtons and buildStructureButtons allocate eight and loop to eight. buildKeyboardButtons uses four in both places. paintComponent loops to four again when it draws a line from each keyboard to every transform controlled by that MIDI performance. None of these numbers is tied to the model classes that actually decide how many instruments, global effects, structures or MIDI performances exist, so a change in any of those leaves this panel wrong, with no compile-time hint.

The fix I want is for each count to come from the class that owns the concept: the composer for instruments and global effects, the score for structures, the scene for MIDI performances. I plan to use CSoundComposer.kNumberOfInstruments, CSoundComposer.kNumberOfGlobalEffects, Score.kNumberOfStructures and Scene.kMidiPerformanceNumber, which means importing hpkc.vrml.Scene here. I still need to confirm these constants are defined and public in those classes, and that each value equals the literal it replaces, so the layout doesn't move. I prefer static constants to asking the live orchestra for its counts at build time, because the buttons are laid out at fixed pixel positions, so the panel is effectively designed for a fixed number. The event handler already asks the orchestra at runtime where it has to map a button to a view index, and that part stays as it is.

There are edge cases I want to keep in mind. The effects loop still runs to kEx.length, and the structure loop indexes kSx, so kSx must have at least as many entries as the structure array, or the build throws. The same holds if kEx is longer than the effect count, since that would overrun the array. The keyboard line drawing assumes each button's top sits at 170 + 50*j, so adding performances beyond four would need the layout revisited, not just the count. The instrument comment about the 14 and 35 pixel steps stays true, since I'm not touching positions.

While I'm in paintComponent, I'll drop the bare getBounds() call. It returns a Rectangle that nobody uses, so it only allocates. In the transform loop, nPlacedPoints is really the x coordinate of the transform's point on the arc, so I'll rename it nX to match aY. In the handler, nTemp becomes nFirstEffect, because it is the orchestra index of the first global effect, and the redundant parentheses around nFirstEffect + i go.

Elsewhere, StructureParameterView has a pointless local alias of fCompositionView before calling getComposer().addToPool, and I'll call through the field directly. That is the same kind of tidy-up and changes no behaviour. Other views probably repeat the same literal counts and should get the same treatment, but each needs its own check.

A test should pin that each button array's length equals its owning constant, and that constructing the view doesn't throw given the current coordinate tables. Given a stub orchestra, it should check that pressing effect button i switches to view (instruments − global effects) + i. A paint test with a transform controlled by each MIDI performance would confirm that one line per performance is still drawn.